When the cached incidence data has no entry for the saved district, the rules screen silently shows an incidence of 0.0. Rules then come out looser than warranted. It should fall back to the standard incidence of 30.0 and warn the user, as it already does when there is no cache.

In RulesView, the cached rkiResponse.json is read into jsonObject. If that stays null, incidence becomes 30.0 and a warning_standard_incidence toast appears. If the cache parses but has no entry for the district, the lookup throws a JSONException. That exception is only printed, so incidence keeps its field default of 0.0. The fix is to set 30.0 and show the same toast inside that catch, so both missing-data paths behave the same. MainActivity.loadIncidence has the same gap, since its JSONException/NullPointerException catch leaves weekIncidence unchanged, so it needs the same fallback. The SettingsTest expectation then moves from "Inzidenz: 0.0" to 30.0. While I'm here, I switch the file reads to try-with-resources.

The test saves district 9162 but writes a cache that holds only "09184" with 35.2. It then opens the contact_constraints rules and checks that incidence is exactly 30.0 and that the latest toast is the standard-incidence warning. Resetting ShadowToast first ensures the toast comes from this screen.